When a person's fnr is changed to one that another person already holds, that other person's institution stays are lost. They become unreachable under the new fnr. The stays of both persons should end up under the new fnr, so no stay records are silently dropped.

Right now oppdaterFodselsnummer removes the person under the old fnr, sets the new fnr on it, and puts it into personsByFnr under the new key. If a different person is already registered under that fnr, the put overwrites it. That person's entry in staysByPersonId stays behind, keyed by a personId nobody can reach any more. The fix uses the value that put returns: if someone was replaced, I remove that person's stay map from staysByPersonId and putAll it into the moved person's map. The replaced person is then gone entirely and no orphaned entry is left. An unregistered old fnr still changes nothing.

I assume every registered person has a stay map in staysByPersonId, probably created when opprettFodselsnummer runs. That should be confirmed, because otherwise get or putAll could hit null. It is also unclear what happens if the old and new fnr are the same: put would then return null, so nothing merges. A test should register two fnrs, store one stay for each, move the first fnr onto the second, and assert that fetching by the second fnr returns both stay ids in order: the moved one, then the kept one.